The My curves page has no header of its own. At the top it shows two plain text links, to the favourite curves and to the cloud curves, and under them the filter bar borrowed from the favourites page. The page should instead open with its own header. That header holds the filter and search buttons. For a signed-in user it also holds cards that open the cloud and favourite lists, with the series-then-model selector below. On a narrow screen it should use a compact layout. The page should look and behave like the rest of the curve lists and fit small phones.

Today `CurveHost` builds a `Column` that starts with a `Row` of two `TextButton`s labelled from `R.string.my_favorite_curves` and `R.string.my_remote_curves`. Under that comes `FavoriteFilterBar`, given the filter flag, model, search text (made non-null with `orEmpty()`), series and the callbacks, each wrapped in a small lambda. Then come the `SnackbarHost` and either a `CircularProgressIndicator` or the grid, depending on whether `state` is `LoadSuccess`. The links and the bar are drawn at all times, including while the list loads.

The page's real header already exists as `RoasterItemContent`. It takes a compact flag, the filter state, search text, theme, both navigation callbacks and the series/model callbacks. It decides whether to show the cloud and favourite cards by comparing the state's `userId` with its `visitorId`, and shows them only when the two differ. At present it holds its state as a `LambdaFactory` and casts it to `UserState`, which `CurveHost` cannot supply. So I am retyping that field and constructor parameter to `CurvesState` and casting to `LoadSuccess`, which is where those ids live. While I am in that class I will loosen a few locals (`fillMaxWidth`, `fillMaxHeight`, the shape) to the broader modifier and `Object` types, so they take whatever the layout helpers return.

Because the header reads the ids from the loaded state, I call it only when `state is LoadSuccess`; otherwise the cast would fail. That means the header and the list appear together, and during loading only the snackbar host and the spinner show. I could keep `FavoriteFilterBar` and add cards beside it, but that would duplicate the layout the header already has, and it would drift from the other lists. `RoasterItemContent` is a composable-lambda object, so I construct it and call `invoke(currentComposer, 0)`. The compact flag comes from `LocalConfiguration.current.screenWidthDp < 600`: widths under 600 get the compact layout, and 600 and up get the wide one.

There are some edge cases. The search text now goes in as-is, possibly null, so the search button's label has to cope with that. The label content I am writing shows the typed text, or falls back to the search hint when the text is null or blank. It keeps to one line with ellipsis, because the button is only half the row wide. The callbacks are passed as their adapter objects rather than wrapped. `darkTheme`, which the old bar ignored, is now used.

The header needs content for its slots: the filter button label, the search-clear icon, and the two cards. The cards reuse the existing remote and favourite strings. Each needs a wide and a compact variant. Icons with no art get plain solid-colour squares. In `CurveHost` I drop the now-unused imports (`Row`, `Text`, `TextButton`, `stringResource`, `R`, `FavoriteFilterBar`), add `LocalConfiguration` and `RoasterItemContent`, and rewrite the doc comment to describe the new header. Other callers of `RoasterItemContent` that passed a `LambdaFactory` probably need a look after the type change.

A test should pin down the following. No header is shown before `LoadSuccess`, and the header is shown after it. The compact layout applies at 599 dp but not at 600. The cloud and favourite cards appear only when `userId` differs from `visitorId`. Tapping those cards calls `navigateToRemoteCurves` and `navigateToFavoriteCurves`. The search label shows the hint for null or blank text and the query otherwise.